The coupons screen is written against fragment helpers with unclear names: `s1_2` as the pager adapter base, `d1` on the parent fragment manager, and `o()`/`c()`/`g()` chained on the child fragment manager. Nobody can tell what these calls do without digging, and they need to build against the standard AndroidX fragment API. The screen should keep the same behaviour. It signals its result to the parent, shows store coupons alone in their container, and pages store and national coupons. It should do this through the normal, documented fragment and pager calls.

Today `CouponsFragment` does three things through these odd names. `CouponPagerAdapter` extends `s1_2(childFragmentManager, 1)`. The non-activity branch calls `parentFragmentManager.d1(Bundle(), TAG)`. The store-only path runs `childFragmentManager.o().c(StoreCouponsFragment.newInstance(...), R.id.coupons_fl_store_coupons_container).g()`. I read these as a fragment pager adapter, a fragment result post, and a transaction that puts the store coupons fragment into its container and commits. I plan to move each one onto the standard AndroidX call. The menu tabbed fragment and the loyalty delegate get the same treatment. There `s1_2` becomes `FragmentPagerAdapter`, and `g()` becomes `commit()`.

The argument order is the trap. `d1` takes the bundle first and the key second. `setFragmentResult` wants the key first, so it becomes `setFragmentResult(TAG, Bundle())`. The transaction call `c(fragment, containerId)` likewise flips to `replace(containerId, fragment)`. If the order is wrong, it fails to compile. I use `replace` rather than `add` so that showing store coupons again probably doesn't stack duplicate fragments in the container. Whether `c` did an add or a replace is unclear, so this is worth confirming. I keep the adapter's second constructor argument at `1` so page lifecycle behaviour doesn't shift. The `android.support.v4.media` analytics helper and other imports elsewhere still need a look.

A test should check three things. First, the parent's result listener fires under `TAG` when the branch without the activity intent runs. Second, after the store-only setup, the container holds exactly one `StoreCouponsFragment` and the tab view is gone. Third, the pager still gives position 0 to store coupons and the other positions to national coupons.